The binding implementation classes for the fragment and activity layouts carry a lot of dead machinery, and the "my insurance" fragment binding is one of them. None of these layouts declare any variables, yet each class keeps dirty flags and overrides the rebind lifecycle just to clear them. I want these classes cut down to simply wiring their views into the parent binding, so they are easier to read and maintain.

FragmentMyInsuranceBindingImpl keeps an mDirtyFlags field and calls invalidateAll from its constructor. invalidateAll sets the flag to 0x1 and requests a rebind. executeBindings only zeroes the flag, setVariable always returns false, and onFieldChange always returns false. The constructor also nulls the root view's tag and calls setRootTag. So the class binds nothing. The only real work is passing the LinearLayout at bindings[1] and the RecyclerView at bindings[2] to the superclass. I'm reducing the constructor to exactly that, dropping the observable-count 0 argument and all the overrides.

That only compiles if the FragmentMyInsuranceBinding base class is changed alongside it. Its constructor has to stop taking the local-field count, and it has to supply or no longer require the abstract lifecycle methods, probably through a shared base. The same reshaping applies to the sibling implementations: the claims request, changes request and IO error bindings, and the home activity binding. I still need to check anything that relied on the root tag or on hasPendingBindings, for example code calling executePendingBindings. A test should inflate the fragment and confirm the root view, the LinearLayout and policiesRv resolve to the correct views.